When a user tries to send a gift without enough diamonds in a game room, the app should go to the fixed low-balance destination. The gift low-balance handler still builds its navigation action and calls the navigation helper in ways that no longer match the project's types. It needs updating so this path builds and navigates again.

GiftLowDiamondBalanceLambda builds an action from the raw navigation action id 2131361885 with an ActionDirections wrapper and hands it to AppUtils.navigateTo using the parameter names current and destination. The code around this handler has moved to other navigation types and helper signatures, so the wrapper type and those named arguments probably no longer resolve. Since a low balance always leads to one fixed action and passes no typed arguments, the plain AndroidX ActionOnlyNavDirections is the natural fit. I will construct it with the same id and keep the fragment captured by the class.

The call to AppUtils.navigateTo has to use the helper's current parameter names, fragment and direction. I still need to check that no overload makes that call ambiguous, because GameRoomCallback calls the same helper with args and an int. The behaviour should stay exactly the same. A test should confirm that invoking the lambda navigates the fragment's controller with action id 2131361885.